Logging out can quietly undo itself. When the account screen opens, it asks the server for the user's profile. If that answer arrives after the user has confirmed logout, storing the profile marks the user as logged in again. The next start then skips the login chooser. A logout must stay a logout whenever that late answer lands, and the online tests should prove this instead of working around it.

Today `SessionLogin.updateUser` stores the user id and profile JSON, commits, and then calls `setLogin(true)`. Any profile response that completes after logout therefore turns the login flag back on. The online test hides this. `openAccount` waits until the REST client's dispatcher has no running calls before it returns the fragment. The wait makes the profile arrive before the logout click, so the race never happens in the test. I want `updateUser` to keep the profile without touching the login flag. Saving a profile is not a login, and the real login path still calls `setLogin(true)` on its own. I'll note that in a doc comment so nobody adds the flag back.

On the test side, the wait comes out of `openAccount` entirely. In `logoutEndsBothSessionsAndReturnsToTheLoginChooser`, I do the open, the logout click and the confirm while holding the `server` lock. The comment there says the server answers the profile only after the user has logged out, which forces the late-answer ordering. After that the test checks that `next(main)` is `LoginActivity`, then asserts that the dispatcher drains to zero running calls. It idles so the callback runs, and only then asserts that `isLoggedIn()` is false. That pins down the exact race the fix is meant to close.